The rank tabs in this content lambda should be clickable: a tap calls the tab's handler with the item that tab shows, and repeat taps within 1000 ms are ignored. Today the tab's click modifier is not wired up in a form that compiles, so the tabs cannot be tapped.

Right now the tab modifier passes a `ClickModifierFactory` instance straight to `Modifier.composed` as its `factory`. `composed` expects a `@Composable Modifier.() -> Modifier`, but the factory is a plain `Function3` taking modifier, composer and changed flags. The compiler does not treat it as a composable lambda, so I can't hand it over directly. I'd rather not rewrite the factory as a Kotlin composable extension, because its replace-group and tracing logic is already set up. Instead I'll wrap it in a real composable lambda that calls `invoke(this, currentComposer, 0)` and casts the result to `Modifier`. Inside that lambda `this` is the `Modifier`, so I have to refer to `handler` without `this.`.

The handler takes the item as an argument, so the factory needs a constructor that takes a `Function1` plus the argument and adapts it to its zero-argument click. Its `invoke` has to open its replace group itself and still reach `endReplaceGroup` on every path. The factory object is rebuilt on each recomposition, but the click timestamp is remembered inside it, so the debounce should still hold. A test should check that one tap calls `handler` with the shown item exactly once, and that a second tap within 1000 ms does nothing.